The HTTP data managers for maps and themes are hard to read because many locals have meaningless names like `nl`, `f0`, `f2`, `fs`, `ff`, `fx`, `t`, `t2`, `str1` and `allProcess`. Anyone reviewing the version check, download or delete paths has to work out what each variable holds before they can reason about it. These variables should have names that say what they hold, such as the server's data version, the map directory, or the cumulative download progress. Behaviour must stay exactly the same, with the same callbacks, bundle keys, files touched and comparisons.

Today the map manager's version check parses `dataVersion` from the JSON response into `nl`. It compares it with `version < nl` and then either calls `downloadMap` with `nl` or sends a message whose bundle carries `MAP_VERSION` = `nl` along with `MAP_NEED_UPGRADE` and `MAP_NEED_NOTIFY` set to true. The standalone check path also reads `dataVersion` into `nl` and passes it to `listener.onMapDataCheck(0, nl)`. Nothing in the name `nl` says it is the server's version. Because the comparison is strict, the direction of that check is exactly what a reader needs to see, so I name the variable `serverVersion` in both places.

In `downloadMap`, `f2` is the per-map directory created with `mkdirs` before the temporary file is opened. `allProcess` is the running byte count passed to `onProgress` together with `fileLength`. `tDown` exists only to be handed to `renameTo`. I rename the directory to `mapDirectory` and the counter to `progress`. I pass `new File(downloadFile)` straight into `renameTo`, because the extra local adds nothing. `renameTo` and `flush` keep the same order, and the progress value stays cumulative, so listeners see identical numbers.

`getMapIdFromPath` splits on `File.separator` into `t`, takes the last element as `t2`, and drops its last five characters. I rename these to `parts` and `fileName`, which matches the existing comment that walks through ".../1234/1234.fmap". The substring arithmetic stays as it is.

The delete paths are where the opaque names hurt most, because nested loops over `f0`, `fs`, `f`, `ff` and `fx` make it easy to misread which level is being deleted. In `deleteLocalData` I use `mapDirectory`, `files` and `file`. In `deleteAllLocalData` I use `resourceDirectory`, `entries` and `entry`, and `children` and `child` for the inner level. The structure stays the same: the root is checked with `isDirectory`, each entry's direct children are deleted, and then the entry itself is deleted. The existing comments about which levels are removed stay accurate, so I leave them. I considered extracting a shared recursive-delete helper, but that would change which files get removed, and this work is meant to rename only.

The theme manager uses the same naming pattern and should change along with the map manager so the two read alike. In its `deleteLocalData`, `f0`/`fs`/`f` become `themeDirectory`/`files`/`file`. Its `deleteAllLocalData` and `download` first build `str1` from `getFMThemeResourceDirectory()` and then wrap it in a `File`. I fold that into a single `resourceDirectory`, which also makes the "str1 is the absolute path" comment unnecessary. The "2001" name filter and the `FMFileUtils.deleteFile` calls stay exactly where they are. I should also search the rest of the package for other users of this naming style, though nothing else needs to change for this to compile, since every rename is local.

A test should pin down that behaviour is unchanged. `getMapIdFromPath` should still return "1234" for a path ending in "1234/1234.fmap". A local version lower than the server's should produce a message with `MAP_VERSION` equal to the server value when auto download is off, and an equal version should not. The progress listener should receive increasing cumulative counts that end at the byte length. `deleteLocalData` should remove the files directly inside a map directory and then the directory itself.